The home screen code carries small readability clutter. It has throwaway local variables that are returned or used right away, and it has misleading names such as a loop variable called drawableId that actually holds a list position. It also has redundant casts and an import that is then unused. Tidy these so the code reads honestly, with no change in behaviour.

In HomePresenterImpl.refreshFromServer, the result of dataSource.getRecentSignedExpresses() goes into a local Observable<Express> that is used only once, and only to chain compose(Transformer.switchObservableSchedulers()) and subscribe. I will inline the call and chain directly on it. That leaves the io.reactivex.Observable import unused, so it goes too, while the Observer import stays because the subscriber is still an anonymous Observer<Express>. The ExpressSync.uploadPending() call before the chain stays as it is. The subscription, its schedulers and its callbacks do not change.

The same cleanup runs through HomeFragment. There I inline the inflated empty and footer views, and I rename snapshotPositions, drawableId and itemViewView to selectedPositions, position and itemView. I also drop the cast on presenter.moveToRecycle, which the generic presenter type probably makes unnecessary; I'll confirm it compiles. Nothing here changes behaviour, so a successful build plus the existing refresh and delete flows is the check. No new tests are needed.